The generated data files committed in the repository can drift from what the data providers actually write. If a provider changes and nobody reruns data generation, the jar ships stale or missing JSON. We want the test suite to fail whenever the committed generated resources differ in any way from a fresh data run, covering both file set and contents.

The data generator test already runs the providers into an output folder and spot-checks a few files. One example is reading the spawn_bomb biome modifier to check its weight and entity type. Those checks confirm the providers write the right values. They say nothing about whether the files under src/generated/resources, which are what the jar ships, match that output. A hand edit, a forgotten regeneration, or a leftover file from a removed provider would all pass unnoticed.

I want one whole-tree comparison rather than more per-file assertions. I'll walk each folder and build a map from the path relative to the folder to the file's text, keeping only regular files. A TreeMap gives a stable ordering, so a failure prints a readable difference. Comparing the two maps catches extra files, missing files and changed content at once. The walk's stream needs closing, so I'll use try-with-resources.

The relative path is resolved against the working directory, which is probably the project root under the test runner. That assumption still needs a look. Separators come from toString, but both sides are built on the same machine, so they match.